In the seller list, if I tap "load more" and then pick a different sort before that page comes back, the late page from the old sort gets shown. For a moment the list holds the old sort's shops, with a couple of rows instead of the new sort's first ten. A reply for a sort that is no longer selected should be thrown away. Only the current sort's results should ever appear.

Today the load-more request and the sort change each go to the backend, and whichever reply lands last probably gets written into the adapter. Nothing seems to tie a reply to the sort it was asked for. So a slow load-more reply for the old sort can overwrite or append to the list after the new sort's page 1 has already replaced it. The fix is likely to remember which request is current, for example a generation counter or a check of the sort in the callback. Any reply from an earlier request is then dropped. This needs a look in the activity's request and callback code. I would rather drop stale replies than try to cancel the in-flight call, because cancellation may not reach the callback in time.

The test opens the list with its initial 1 + 1 + 10 + 1 rows, clicks load more, and picks sort 1 right away. It watches every adapter change with a DataSetObserver and flags the stale shapes, 1 + 2 + 1 or 1 + 1 + 2 + 1, which would mean the old sort's two-shop page was shown. It sleeps briefly so the late page has time to arrive, drains the main looper, and asserts that the flag was never set.